The skip contents screen misbehaves in two situations. Rotating the device while the contents are still loading brings back an empty screen instead of loading them again. An error reply with an empty body crashes the screen instead of showing the "Ошибка при получении содержания пропуска" message. Both cases should recover cleanly.

In onViewCreated, any non-null savedInstanceState counts as restored data. It pulls positions and skip out of the bundle and calls showPositions. If the state was saved before the load finished, the STATE_SKIP_CONTENT list is probably null, so nothing ever triggers a new load. I'll make the restore branch require that the list itself is present, so a bundle without it falls through to the normal load path. I prefer checking the list over tracking a separate "loading" flag because the list is the actual evidence that the data arrived. Edge case: an empty but present list still counts as restored, which is correct.

In the error handler, errorResponse.getData() throws when errorResponse is null. The service now broadcasts an ERROR JsonResponse with no data when the body is empty, but I'll still guard errorResponse itself so a null from any other path also reaches the existing branch for a null internalErrorResponse. Tests should rotate mid-load and check that exactly one new request fires, and deliver a null or dataless error to confirm the generic message shows.